The internet-connection tests (OpenVPN, WireGuard, and the other connection editors) save their editors by calling Robolectric's `shadowOf(activity).clickMenuItem(...)` directly. Some views are pressed through `TestKNextApplication.click`. Meanwhile text is entered, and sheet items and text are tapped, through the shared helpers in `TestKNextApplication`. The result is a mix of styles across these test files. It also means a menu choice bypasses whatever the shared helpers do for a user-like interaction. These tests should drive every interaction, including the toolbar's save action and button presses, through the same shared helpers, so the suites read and behave consistently.

Today `OpenVpnTest` and `WireguardTest` type into fields with the shared `type` helper. They then reach past it to save, calling `shadowOf(editor).clickMenuItem(R.id.action_save)`. `WireguardTest` also presses `btnGeneratePair` with `TestKNextApplication.click`. `IpoeEditorTest`, `ModemEditorTest` and `VpnOverInternetTest` follow the same pattern, and `IpoeEditorTest` even sets the MTU with a raw `setText`. So the menu save and the plain clicks are the odd ones out. They skip whatever the helpers do around an interaction, probably checks that the target is actually shown and idling the looper, so a test can pass against a state the user could never reach.

Rather than keep the Robolectric shadow call in every test, I'll route the save through a companion helper in `TestKNextApplication`, `chooseMenuItem(activity, id)`. Button presses will go through `tap`, so "click" has one user-facing verb. The helper itself, and the renaming or replacement of `click`, live in `TestKNextApplication` and still need a look to confirm their behaviour matches the tests' expectations. I'll also switch the remaining direct `setText` to `type`.

In each test file I replace the calls and drop the `org.robolectric.Shadows.shadowOf` import, since nothing else in these files should use it. I'll check that before removing it. `VpnOverInternetTest` keeps `ShadowLooper.idleMainLooper()` after its failing save, because that test then asserts the field errors. Behaviour should be unchanged. Each test still waits for the saved value in `interfaceConfiguration` ("OpenVPN0" description "Office", "Wireguard0" description "Tunnel"), and those waits are what pin down that the helper really triggers the save. If `chooseMenuItem` refuses a hidden or disabled item, that is the stricter behaviour we want.